The composable screens, including the Wi-Fi settings screen, the shared compose helpers and the top app bar renderer, refer to core Compose types by short names whose meaning is unclear: the composer parameter, the composition-local map returned by `composer.l()`, and the holder of the node setters. Reading or changing these functions means guessing what each type is. I want every file that touches these types to use clear, descriptive names, so the UI code can be read and maintained without that guesswork. Behaviour must stay exactly the same.

Today `WifiSettingsScreen` takes its composer as a `jx1`. The column and each of its sections (warnings, general, networks, tunnels) store `composer.l()` in an `lv3` local. The node factory and setters come from static fields on `bo0`: `b` for the factory, then `f`, `e`, `g`, `h` and `d` for the measure policy, locals, composite key, key hash and modifier. The code is correct. The problem is that none of these three names says what the type is. The comments have to explain that `S` chooses between creating a node through the factory and reusing one with `m0`, and the type names add nothing to that.

The cause is naming only. Once the types are named for what they are, the composer is `ComposerImpl`, the map from `composer.l()` is `PersistentCompositionLocalMap`, and the setter holder is `ComposeUiNode`. With those names the node sequence reads on its own, and the comments no longer carry all the meaning. I'm renaming rather than adding more comments because the comments already describe behaviour, and a comment can't make a declaration like `lv3 locals` readable where it is used. A rename in this file alone would also not build, because callers pass and cast the composer by its type name.

So this is a project-wide rename. In this file the signature changes, the five local-map declarations change, and every `bo0.*` access becomes `ComposeUiNode.*`. The same edit is needed in `ComposeUtils2` (`BadgeLayout`, `CardContainer`, and the row setter calls), in `TopAppBarRenderer.render`, in `PinnedItemsContent.invoke`, and in the restart lambda `c36.h`, which casts its argument before calling `WifiSettingsScreen`. Other composable-lambda and text-style types get descriptive names in the same pass: `vm0` becomes `ComposableLambdaImpl` and `ph5` becomes `TextStyle`. Those don't appear in this file, but they show up alongside these types elsewhere. Further files use these types too, so I still need to search the whole project for any remaining references to the old names.

I'm leaving alone the other short names in this file, such as `pc3`, `gl0`, `cp0`, `q9`, `kb`, `am1`, `w63` and `co0.h.getClass()`. They don't belong to these types, and renaming them would widen the change without need. All field names on `ComposeUiNode` stay `b`, `d`, `e`, `f`, `g` and `h`, so the call order is unchanged. The group keys, such as `composer.b0(48923673)`, stay the same, as do the `q(true)` closes and the `changed`/dirty bit handling, so composition identity and skipping are unaffected.

One edge case is that a partial rename might still compile if some old type name survives as an alias. I want exactly one name per type, so nothing refers to the old ones afterwards. Another is the casts in restart lambdas like `c36`: if one is missed there, the build fails, which is the failure I'd rather have than one at run time.

For testing, the main check is that the whole project compiles with no references to `jx1`, `lv3` or `bo0` left. Beyond that, a UI test of `WifiSettingsScreen` should confirm that it still renders its four sections under the column and that recomposition through the restart path still works. A similar check on `BadgeLayout` and the top app bar would pin down that the node-setter sequence still behaves the same.